The bottom sheet code here reaches the Material UI library through names that are unclear and tell nothing: a dialog class called a_2, a ripple builder called i, a view helper called d, and calls such as a(-1), a(view), b() and c(). Nobody can tell from reading what the sheet does. It also ties the screen to one odd form of that library. I want it to use the library's ordinary, readable API. The sheet must behave as it does today: it opens at the bottom, grows to full height when the details view shows, and refits when an ad appears.

Right now the activity keeps a_2 in bottomSheet. It builds one with new a_2(this) and sets the ripple background through d.a(view, new i()). It shows content with a(view).show() and closes with b(). The height parameter goes through a(int), where -1 means fill and -2 means wrap. When an ad loads, the code calls the no-arg a() to read the current height. If that is not -1, it calls c(), then a(0), then a(-2) to make the sheet refit. The details-view callback sets a(-1), so after that the ad path leaves the height alone.

The mapping to the named API is mostly direct. The class becomes BottomSheetDialog, a(view) becomes contentView, a(int) becomes heightParam, and b() becomes dismissImmediately. For the ripple I build the drawable with RippleDrawable.Builder and pass it to ViewUtil.setBackground. The harder part is the height read. I would rather not depend on a getter I can't name with confidence on the dialog. So the activity will remember the last height it set in its own int field. It starts at WRAP_CONTENT each time a new sheet is created and becomes -1 when the details callback sets heightParam(-1). The ad check then compares that field to -1. The c() call before the resize has no clear named counterpart. The heightParam(0) then heightParam(-2) pair probably forces the refit on its own, so I will drop c(). That needs checking on a device.

On edge cases: the field has to be reset wherever a new dialog is built. Otherwise an old -1 would stop ad resizing on a later sheet. The callbacks still read the shared bottomSheet field, which may point to a newer sheet or be null by then. I am not changing that here; this work is limited to renaming. Other screens use the same old names and need the same switch, including MCQActivity and ActivitySubtitle, which also moves to ThemeManager and DialogFragment. Any other callers of those names still need a look, and the dependency must expose the named classes.

A test should cover the following. A freshly opened sheet wraps its content. It reaches full height once the details view calls in. A later ad load does not shrink it after that, but does refit a sheet that is still wrapping. Closing through the immediate-dismiss path clears bottomSheet. The sheet view gets a ripple background.